This WebView page-state client is hard to read and review because it relies on bare numbers: progress-bar visibility is set with 4 and 0, the error check compares against -8, -2 and -6, and the offline toast passes 0 for its duration. Comments are needed just to explain what the numbers mean. The same pattern exists elsewhere in the app. The code should say what it means directly, and its behaviour must stay exactly the same.

Right now onPageStarted shows the progress bar with setVisibility(0) and onPageFinished hides it with setVisibility(4). The comments exist partly to say that 0 is VISIBLE and 4 is INVISIBLE. onReceivedError returns early unless the error code is -8, -2 or -6, which are timeout, host lookup and connect failures, so only those open ErroConexao. The offline branch of the URL-loading handler shows its toast with a literal 0. None of these numbers is wrong. They just hide the intent. I'll use View.INVISIBLE and View.VISIBLE, the WebViewClient constants ERROR_TIMEOUT, ERROR_HOST_LOOKUP and ERROR_CONNECT, and Toast.LENGTH_SHORT. Because the class extends WebViewClient, the error constants can be written unqualified.

The visibility comments can drop the number explanations but should keep the useful notes: INVISIBLE keeps the bar's layout space, and the bar shows from page start until onPageFinished hides it. The note that subresource failures can also open the screen still applies and stays. I need to check that View is imported here. Each constant has the same value as the literal it replaces, so nothing should change at runtime. A test should still confirm that: the bar is visible after page start and invisible after finish, and exactly those three error codes, and no others, open ErroConexao. The other classes that use literal resource ids, flags and modes get the same treatment.